The SleipnirService factory in com.galvirio.app refers to its framework and library types through short, unclear names such as d, a, c, h and b0. That makes it hard to read, hard to check against SelbenexServiceModule, and out of step with the sibling factories (scraper engine, wake-on-WAN, Skype), which are moving to the real Dagger, javax.inject, OkHttp and Ktor types. I want this factory expressed in the same readable types. Behaviour must stay exactly the same: the HTTP client is still handed over lazily, the other four dependencies are resolved in the same order, and a null result is still rejected.

Today the factory implements d<SleipnirService> and keeps five providers typed as a<...>. One is a<b0> for the HTTP client, and the others hold the user agent, URL provider, retry handler and authorization provider. In get() the client provider is not resolved. It is wrapped with c.a, so the module receives an l.a<b0>. The other four are resolved with get(), left to right. The static provideSleipnirService forwards everything to SelbenexServiceModule.INSTANCE and passes the result through h.c with the message "Cannot return null from a non-@Nullable @Provides method". The comments in the file describe this contract, and I'm keeping the contract as it is.

The trouble is the names, not the logic. Nobody can tell from d, a, c, h, b0 or l.a what framework contract the class fulfils or what the client type is. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider, DoubleCheck, Preconditions, OkHttpClient and HttpClientEngine. If this file kept the old names, its create() signature would no longer line up with whatever builds the graph and hands these factories their providers. Probably nothing would compile until every factory in the module agrees on the same provider and client types.

The mapping is one-to-one, and I'll apply it that way rather than redesign anything. d becomes Factory and a becomes Provider. c.a becomes DoubleCheck.lazy, h.c becomes Preconditions.checkNotNull, b0 becomes OkHttpClient, and l.a becomes dagger.Lazy. For Lazy I'll use the qualified name at its single use site instead of adding an import, which keeps the import block to the internal helpers and the two external types. The Skype factory spells javax.inject.Provider out in full, though only the old simple name a had a clash there. Nothing here clashes with Provider, so a plain import is fine. I considered keeping the file as is and only touching callers, but the module method's parameter type is part of this file's public static signature, so the two have to change together.

The main thing to preserve is laziness. The client has to stay wrapped by DoubleCheck.lazy and must not be replaced with clientProvider.get(). Otherwise the OkHttpClient would be built every time a SleipnirService is provided, even if the module never touches it, and the module's signature would also break. Argument order matters as well. provider is the URL provider and provider1 is the authorization provider, and swapping them would still type-check only if the types matched, which they don't, but I'll keep the order exactly. The null-check message text stays verbatim.

Outside this file, SelbenexServiceModule.provideSleipnirService has to accept dagger.Lazy<OkHttpClient>, with the rest of its parameters unchanged. The generated component, or whatever calls create(), needs to pass Provider<OkHttpClient> and the other javax.inject providers. That probably happens as part of the same sweep, but it still needs a look. The class comments still mention the old names, and I'll check whether they should be reworded.

A test should build the factory via create() with fake providers. It should check that calling get() does not invoke the client provider unless the module dereferences the Lazy, and that repeated calls to that Lazy return one cached client. Each of the other four providers should be called once per get(). When the module returns null, the test should expect a NullPointerException carrying the exact message above.